The storage-permission request code is written out as a bare 10086 in every place that asks for read/write storage access, across activities and a fragment. It should come from one shared definition, so the value can't drift between call sites and the permission result can be matched reliably.

In StatisticalAnalysisActivity, tapping R.id.save checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with EasyPermissions. If either is missing, it requests them with the literal 10086. Otherwise it opens the cached assessment PDF. The same literal sits in many sibling activities and in MainFragment. Any result handling keyed on it would silently break if one copy changed. These activities all extend BaseActivity, so a public static constant there (PERMISSION_REQUEST_CODE) is the natural home. Subclasses can use it unqualified, and the fragment can reach it as BaseActivity.PERMISSION_REQUEST_CODE. A per-class constant would just repeat the duplication.

The constant has to keep the value 10086 so that callbacks comparing request codes behave the same. Any onRequestPermissionsResult override that compares against the literal probably needs a look too. Stale comments that name 10086 should refer to the constant. A test should confirm that the denied path requests permissions with the shared code and doesn't open the file.